The reshop tax ID row still routes its error text, its text binding and its two-way text read through the old CustomBindings helpers in the util.custombinding package. The frequent flyer row and the credit card screens are moving off their old adapters at the same time. The tax ID binding should use the shared adapter set those screens use, so that it stays consistent and does not depend on helpers that are going away.

Today this binding does two things when the dirty flags match. On 0x31 it calls CustomBindings.setErrorText on the taxIdNumber view. On 0x25 it calls CustomBindings.setText with taxIdNumbertextAttrChanged as the inverse listener. That listener's onChange reads the field back with CustomBindings.getText and pushes the value into setTaxIdNumber on the tax item view model. The frequent flyer binding is being moved to app.databinding2.ViewBindingAdapters, using bindText, getControlText, bindFocusable and bindInputType. The tax ID row should follow, so both passenger-facing fields share one adapter set.

I only swap the three call targets: bindErrorText, bindText and getControlText. The dirty-flag masks, the listener wiring and the null check on mTaxItemViewModel stay as they are. I also update the inverse comment so it matches the new getter. The credit card bindings move to a different CustomBindings, the one in basemodule.uikit.util. That is a separate adapter family and not the right target here.

I still need to check that bindErrorText accepts the same value type the old setErrorText took. I also need to check that bindText attaches the inverse listener the same way, or edits to the field will stop reaching setTaxIdNumber. A test should type into the field and assert that the view model gets the new number. It should also set an error and confirm it shows on the field.